The navigation tests run under a plain Android Application and build their own AppContainer. Because of that they never touch the app's real application-level container, the one the activity now injects itself from. They should run against the same shared container the app uses, so the navigation tests exercise the real wiring and not a parallel copy.

Right now NavigationTest forces Robolectric to use a bare Application through @Config(application = Application::class). In host() it builds a fresh AppContainer from ApplicationProvider's context and hands that to AppNavHost. BaseMainActivity now calls BaseApplication.container.inject(this) in onCreate, before super. So the app's real graph comes from BaseApplication.container, and a test that builds its own container diverges from what production code uses. Under a plain Application, that static container is probably never set up at all.

I'll drop the @Config override so Robolectric picks up the manifest's application class, presumably BaseApplication. Then host() passes BaseApplication.container to AppNavHost. The Application, ApplicationProvider, AppContainer and Config imports go away, and BaseApplication gets imported. I still need to confirm BaseApplication initialises container on creation under Robolectric. If it doesn't, accessing it before the app starts could fail. The existing route and argument assertions should keep passing, but they don't pin down that navigation resolves through the shared container.